When a new approval form or form folder is created, its sort order is set to the number of existing siblings. After deletions or reordering leave gaps, the new item can get the same sort order as an existing one, so ordering becomes ambiguous. New items should always sort after every existing sibling.

Today, creating a Form in ApprFormAdminWebService sets its sortOrder to the size of the list from findByFolderIdOrderBySortOrderAsc. Creating an ApprFormFolder counts the company's folders that share the same parentId. Both assume sort orders are dense, starting at 0 with no gaps. Once an item is deleted, or orders are reassigned some other way, the count can equal a value already in use. A new item then ties with an existing sibling, or even lands before it. Basing the value on the highest existing sortOrder plus one avoids this without renumbering siblings. With no siblings, max() is empty and orElse(-1) + 1 gives 0, the same as before. The same parent filter, including its null handling for root folders, still decides which folders count as siblings.

The same count-based pattern shows up in other services: AllianceApprFormService, CompanyDocFolderWebService, DocFolderService, FavoriteFormWebService's seq, and ApprClassificationRuleService's seq. I'll change them all together so they behave the same way. Two concurrent creations can still compute the same value, as they could before. A test should delete a middle item, create a new one, and check that it sorts after the current maximum. It should also check that the first item in an empty folder gets 0.